Composable lambdas like ScreenContentLambda return a project-local VoidResult.INSTANCE where Kotlin expects Unit. Kotlin callers of Function3 expect kotlin.Unit, and mixing sentinel types breaks equality checks and compatibility. Every such lambda should return the standard Kotlin unit value.

ScreenContentLambda implements Function3, and its invoke paths return VoidResult.INSTANCE at two places. Both come after the comp.skipToGroupEnd() branch. The main invoke also holds a local `done` typed as VoidResult. Code that treats these as Kotlin lambdas probably expects kotlin.Unit, so a separate singleton is a mismatch. Related files have the same problem with UnitValue and UnitResult.VALUE. I switch everything to kotlin.Unit instead of keeping a wrapper that merely aliases it, because one canonical value means identity comparisons agree everywhere.

In this file I import kotlin.Unit. I replace both returns, and I retype `done` as Unit holding Unit.INSTANCE. Uses of `done` further down in the switch should keep working unchanged. Other callbacks, ModuleFactory, CheckoutViewModel and StateActionHandler need the same swap. Once nothing references VoidResult, it can probably go, though I'll check the remaining users first. A test should invoke each switchId path and assert the result is Unit.INSTANCE, including the skip branch.